The panel classes call helpers through unreadable names such as `l4.a(...)` and `r_2.e.a(...)`. Nobody can tell what these calls do, which makes the panel styling code hard to follow and change. Every call site should say plainly what it does, and panel appearance and behaviour must stay exactly the same.

In `VolumePanel.setPanelBackgroundColor`, the card colour and elevation are set through `l4.a(panelCard, color, panelElevation)`. The sibling panels use the same `l4.a` name, and with a single argument there it takes a `LayoutTransition`. It seems to be overloaded. With a card, colour and elevation it updates the card. With a transition it probably turns off parent-hierarchy animation. The `r_2.e.a` calls look like image tint setters. None of these names tells a reader what the call does.

I'll move each call to a descriptively named method on `CollectionUtils`. The card call becomes `updateColorAndElevation` and the transition call becomes `disableParentHierarchyAnimation`. The tint calls go straight to `ImageViewCompat.setImageTintList`, and the luminance call goes to `ColorUtils.calculateLuminance`. Renaming `l4` alone would keep one ambiguous overload, so splitting it into two names is clearer. The arguments must stay the same so the behaviour doesn't change. A test should check that the card background colour and elevation match the values passed in.